The class in app.helper that is built with a loader or state object, an argument, a balance and an integer mode is named TopUpStep. Despite that name, it is used in several payment flows in LambdaDispatcher, not only for top-ups. The name misleads anyone reading the dispatcher about what the flat-mapped function does. Wanted: the class gets a name that says it submits a payment, and every use site refers to it by that name. Behaviour stays unchanged.

In LambdaDispatcher, three switch cases follow the same pattern. Each wraps a dependency in a SwitchCallback with its own index (22, 23, 24) and flat-maps the upstream single through it. It then flat-maps again through a TopUpStep built from a source object, _arg, balance and an integer: 1, 2 and 4 in the three cases. The sources differ per case: _gatewayLoader, _stateCache and info. So the step is a general payment-submission function reused across payment paths, for example the pixConfig branch. It is not specific to topping up.

This is a pure rename. I am renaming the class itself to PaymentSubmitFunction and updating the import. I could add an alias or a subclass to keep the old name, but that would leave two names for one thing and keep the confusion alive. A straight rename is cleaner. The constructor arguments and the mode values stay exactly the same at each site. Local variable names such as resolver, wrapper2 and apiPaymentGateway are left alone, because changing them adds noise without making anything clearer.

I still need to rename the class file in app.helper and its declaration. I also need to search the project for every other reference to TopUpStep, because other dispatchers or tests probably use it too. The integer mode values should be checked so none is altered by accident. No behaviour changes, so the existing tests for these payment flows should pass as they are. A useful check is that each of the three branches still builds the function with the same source object and the same mode value.